The UI-thread check in LoadFromCacheTask still goes through the old threading helper. Thread utilities are being consolidated into a single shared utilities class, so this task should use that class. Otherwise it keeps depending on a helper that is going away. The check's behaviour must not change.

LoadFromCacheTask validates its preconditions in order. If the ad context is null it reports "Ad context is null". If it is not on the UI thread, which it decides through ThreadUtil.isUiThread() from the threading package, it reports "loadFromCache must be called on the UI thread". After that come the destroyed check and the rest. The only reason to touch this file is that the thread helper now lives as ThreadUtils in the utils package. I update the import and the single call site and leave the error messages, error domain and check order exactly as they are. A local wrapper or keeping both imports is not worth it, since the method name and semantics are the same.

Other classes that use threading.ThreadUtil probably need the same swap. I should search the project before removing the old class, so nothing is left referencing it. A test should show that calling loadFromCache off the main thread still produces the UI-thread error with code -1, and that on the UI thread the flow moves on to the destroyed and cache checks.